The two-factor-auth settings click handling builds its navigation action with a directions class imported from the unclearly named package I2, not with the navigation library's own type. Navigating from that screen should rely on the standard action-only directions, matching the other click listeners.

In FragmentClickListener, branch 3 casts the owner to TwoFactorAuthSettingsFragment and calls navigateWhenResumed with ActionOnlyDirections(2131298514), imported from I2. ObjectClickListener does the same in its branch 5 with a different id. The cleanest fix is to import androidx.navigation.ActionOnlyNavDirections and construct that with the same action id, since navigateWhenResumed probably accepts any NavDirections. Keeping a local wrapper would mean keeping a second directions type that does nothing the library type does not already do. The id stays the same, so the navigation target does not change.

The file also needs getRalnoNor from app.register.leadstep6, probably for a branch near the LeadStep6Fragment handling. I still need to check exactly where it is called. Once every caller is moved, the I2 class may have no users left and could be dropped. A test should pin down that triggering kind 3 navigates with action id 2131298514 and no arguments.